The video feed panel misbehaves when it is reused for another video and in a few other cases. The buy-area blink never stops and gets stacked. Music-disk animations and Lottie listeners pile up. Material, tag and music state carries over from the previous feed. The loading time reported is from the last resume, not the first start. After login the wrong flag is restored. Material click tracking swaps type name and description. Share messages for large feed ids are ignored. Each rebind should start clean so the UI and analytics are correct.

The panel is bound to one feed after another, but several bind paths assume a fresh view. bindMaterial returns early when the same-material list is empty and leaves mediaCreateLayout as the last feed left it. bindTags never clears circleId. The music branch hides musicDiskView when there is no music but keeps the old musicEffectId. When there is music, it builds a new musicRotateAnimator without stopping the old one, which may still be spinning. It also adds another AnimatorListener to the same musicLottieView each time, so callbacks multiply. I'll reset each of these at the start of its own bind path rather than adding one big reset method. That keeps each fix next to the state it owns: cancel the old animator before replacing it, call removeAllAnimatorListeners before adding one, null out musicEffectId and circleId, and hide the material layout on the empty-list path.

The buy-area blink is the worst of these. buyBlinkHandler's messages post each other forever, and every bind of a feed with items posts a delayed Runnable that sends message 0 again. Rebinding stacks extra cycles, and nothing stops them on detach. I'll clear its messages at bind time, both before scheduling the delayed start and inside the Runnable, because an older Runnable may still fire. I'll also clear them when the feed has no items and in onDetachedFromWindow. On attach I restart the blink only if buyAreaText is visible, so a panel that scrolls back in still blinks. The handler's doc comment must then say when the cycle ends.

For the play report, onStateChange currently overwrites loadingTime on every PLAYING transition. After a pause and resume it measures from stateStartTime to the resume, which is not a loading time. I'll set loadingTime to -1 when SET_DATA_WITH_START arrives and fill it only on the first PLAYING after that. startPlayPosition still tracks the latest PLAYING, and the comment there has to describe both rules. Edge case: if PLAYING arrives before any SET_DATA_WITH_START, loadingTime holds whatever it was initialised to. That probably needs a look at the field's default.

Smaller bugs. loginHandler calls setTweeted(liked), but the state it should restore after login is favored. In the material click tracking, typeName gets the material title and desc gets materialTypeName, which is backwards. typeInfo is also dereferenced without a check, so I'll guard it both in the binding and in the map, and clear the type name text when it is null so old text does not linger. The screen-off receiver calls playerView.pause() without a check, and it can fire when no player is set up, so it gets a null guard.

onShareFun compares the feed id with Integer.valueOf(pageKey). Any id beyond int range throws, the catch swallows it, and sharing silently does nothing for those feeds. Parsing with Long.parseLong fixes that and keeps the numeric comparison. The doc comment has to stop saying the key is parsed as an int.

Tests should cover several cases. Rebinding a panel several times leaves exactly one blink cycle, and none after detach. A pause and resume does not change the reported loadingTime. Binding a feed without materials hides the material entry. Binding a feed without tags leaves circleId null, and one without music leaves musicEffectId null. The material_enter event carries the type name under typeName and the title under desc. A share message whose pageKey exceeds int range reaches the matching panel.